In the famous-phrase detail screen, the local flag that records whether the one-time guide has already been shown has a meaningless name, `aBoolean`. A reader has to work out its meaning from the storage key. It should have a name that says what it means, with no change in behaviour.

After `initListener()`, the screen reads a stored boolean through `AppDbHelper.init().getBoolean`, defaulting to false. The key is the user's unique indication joined with "famousDetailGuide". If the flag is false, the screen shows `guideDialog` and stores true under the same key, so the guide appears once per user. The local holding that lookup is called `aBoolean`, which says nothing. The comment above it explains the intent, but the condition `!aBoolean` does not read as "guide not yet shown".

I'll rename it to `guideShown`, so the condition reads as plain intent. The variable is local and used only in the following `if`, so nothing else in the file or project needs to change. The key string, default value, call order and write-back all stay exactly as they are, so no test changes. An existing check that the guide appears on first visit and not on the next would still hold.